The API 30 insets controller class currently sets and clears the light navigation bar and light status bar appearance by calling setSystemBarsAppearance directly, spelling out the WindowInsetsController constants and masks inline at every call site. We want those four API 30 operations to go through one shared place. That way the API-30-only calls are isolated from this class, the set/clear semantics are defined once, and other code needing the same appearance toggles can reuse them. The observable behaviour of the bars must not change.

Today InsetsControllerApi30 handles the light navigation bar and the light status bar the same way. In both cases it first mirrors the legacy SYSTEM_UI_FLAG_LIGHT_* bit on the window's decor view when a window exists. It then calls this.controller.setSystemBarsAppearance. To set the flag it passes the appearance constant as both value and mask. To clear it it passes 0 with the constant as the mask. That gives four inline calls that repeat the same constants, and each one touches an API 30 framework method directly from this class.

My plan is to add a small abstract class in a platform package with four static methods: setNavBarLight, clearNavBarLight, setStatusBarLight and clearStatusBarLight. Each one takes the WindowInsetsController and makes exactly the call the class makes today. I'm choosing static wrappers over instance methods on InsetsControllerApi30 because the API 30 calls then sit in their own type that other callers can share. The class is abstract and holds no state, so it is clearly not meant to be instantiated. The legacy decor-view mirroring stays where it is, because it depends on the Window, not on the controller.

The value/mask pairing has to be kept exactly. If the clear path passed the constant as the value, it would set the flag instead of clearing it. The null check on the window still guards only the legacy bits, and the controller calls still run unconditionally, as before. This class needs the new import. Other places that call setSystemBarsAppearance directly probably deserve a look too. A test should check that each helper passes the right value and mask to a mocked controller. It should also check that toggling each bar light then dark leaves the legacy flags and the appearance flags consistent.